Handler messages and activity request codes across the app are identified by bare integer literals such as 411, 412, 300, 409 and 100. These are scattered through activities, fragments and utilities, so nothing shows what a number means or which sender matches which receiver. Two unrelated handlers could easily reuse the same number by mistake. The upload helper that stores photo groups and starts async uploads is one of these places. Every such code should have a single named definition, so readers can follow the message flow and codes cannot drift apart.

In this upload utility, the internal mHandler switches on 411, which a comment explains means the group is already stored, and casts msg.obj to UpPhotoGroupInfo before calling upLoadPic. Two places send 411. One is the thread that calls DatabaseHelperUtil.insertUpPhotoGroupInfo and posts only on success. The other is the loop over getAllUpPhotoGroupInfo that re-posts every stored group. A third sender posts 412 with the group to a handler passed in by the caller, so 412 is part of a contract with code outside this file. Nothing ties these literals together, and the meaning of each lives only in comments.

I want every one of these uses to refer to a shared constant holder in com.ixnerio.contant, named ConstMessage. 411 becomes UPLOAD_AND_INSERT_GROUP_PHOTO_TO_DATABASE_FINISH_MSG and 412 becomes INSERT_GROUP_PHOTO_TO_DATABASE_FINISH_MSG. The same switch happens in the activities and fragments that use 300, 302, 303, 307, 100, 409, 404/405, 416 and the 501 request code. A local private static final in each class would name the numbers, but it would not stop the 412 sender and its external receiver from disagreeing. One central class does. The names must be compile-time constants so they still work as case labels.

The main risk is a value slip. Each constant has to keep exactly the number it replaces, or senders and receivers in files I don't touch will stop matching. I also still need to find every receiver of 412 and update it. A test should check the numeric values of the constants. It should also check that inserting a group still causes upLoadPic to run for it, and that the caller's handler still gets the finish message with the group as obj.